TaskRunnable's dispatch on taskId casts its targets to types with opaque names like Z_2 and e_2. A reader cannot tell what tasks 1, 2 and 4 actually do: run a deferred UI action, or re-measure and re-lay out a picker view. These types need descriptive names so the dispatch reads clearly, with no change to behaviour.

Today TaskRunnable.run switches on taskId. Tasks 1 and 2 cast the target to com.facebook.react.uimanager.Z_2 and call invoke(). Task 4 passes the target, cast to com.reactnativecommunity.picker.e_2, to e_2.c. From the context, Z_2 is probably a single-method callback. e_2 wraps a View, and c measures that view exactly at its current width and height, then lays it out at its current bounds.

I want to rename both types in place so they say what they do, and leave method names, packages and dispatch numbering alone. That keeps the runtime behaviour the same. Keeping Z_2 a functional interface lets lambda call sites keep compiling. Every reference has to move together: the imports here, the declarations themselves, and the fully qualified uses in TaskRunnableTest. Other renamed callers probably need a look too.

The test should pin down three things. Task 1 runs the callback. Task 4 clears the pending layout request, so isLayoutRequested is false afterwards. The neighbouring tasks still fire in the same order.